The transfer-info model stores server values in fields whose names don't match what they hold. The response status goes into "mode", the rejection text into "status", the account type into "name", and the remark into "message". This makes the transfer screens hard to read and easy to break. The fields should be named for what they actually contain.

Right now the response parser puts the response tag's "status" attribute into setMode and the text of the "bh" element into setStatus. Meanwhile, TransferPendingFragment treats getMode() equal to "3" as the failed state and shows getStatus() as the rejection reason. It works, but every reader has to translate mode→status and status→reason in their head. The Transfer activity also keeps the account type ("1" for Tariff, "2" for PersonInfo) in name, and TransferFragment keeps the remark in message. I'd rather rename the Ledger fields to status, rejectReason, type and remark than add explanatory comments. Comments would leave the trap in place.

Because the renames change the accessors, every caller has to move together. That means this parser, the pending fragment's failed check and cancel request, the apply request's type and bk body, TransferFragment's remark, and the Transfer activity's parseInt dispatch. A test should parse a sample response and check two things: status holds the resp attribute, and rejectReason holds the bh text. Status still has to be a numeric string for showFragment to work.